The WelcomeBack feature's dependency contract exposes every dependency as a Java-style getter function, such as getGson() and getUserRepository(). The other feature dependency contracts are being moved to Kotlin property style. Those contracts include Unboxing, RenewalWinBack and Home, and they share several members with this one. WelcomeBackDependencies should expose the same dependencies as read-only properties with matching names and types. One provider should then keep satisfying all of these contracts at once, without signature clashes or duplicate implementations.

Today WelcomeBackDependencies declares getter functions for all of its dependencies. These include Gson, the branching engine, the KV stores, the repositories, validators and use cases, and OptionalFastingRepository. The doc comment above getGson already warns that changing a signature here leaves any implementer that also satisfies other contracts with a conflicting signature. Several members are shared with sibling contracts, among them weightStringBuilder, configRepository, userModelRepository, userRepository, unboxingRepository, avoPersonalityKVStore and optionalFastingRepository. Those siblings are switching to vals. If this interface kept getConfigRepository() while UnboxingDependencies declared val configRepository, one implementer could not satisfy both cleanly. Kotlin compiles a val to a JVM getter with the same name, so the two forms clash instead of merging.

So I am converting every member here to a val. Each name is the getter name with "get" dropped and the first letter lowercased, for example welcomeBackKVStore and calibrationRelaunchUseCase. The types stay exactly as they are. Renaming only the shared members is not enough, because the whole set of contracts is moving to one style and a mixed interface would be confusing. The existing doc comment still applies and stays as it is.

Other code has to change with this. The component or module that implements these dependency interfaces needs to override properties instead of functions. Kotlin call sites such as getGson() or getWelcomeBackManager() must switch to property access. Java callers probably keep working, since they still see getters. I also need to check any Dagger component that exposes these as provision methods. For testing, compiling the module that implements all the feature dependency interfaces together is the real check. A fake WelcomeBackDependencies in tests should override the vals and still provide the same instances.